The log uploader leaks resources when an upload fails. If adding the file part or finishing the request throws, the request stream and HTTP connection stay open. If writing to the request fails partway, the log file's input stream is never closed. Repeated failed uploads can pile up open handles and connections. All of them should be released on every path.

In `uploadFile`, the `MultipartUtilityV2` instance is a local inside the try block. When `addFilePart` or `finish` throws, the catch logs the exception and sets `respCode` to 600. Nothing closes `on.request` or disconnects `on.httpConn`. I don't know for sure whether `finish` closes them on success, so cleanup that runs either way is the safe choice. I'll hoist `on` above the try, initialised to null, and add a finally that closes `request`, ignores any `IOException` from that close, and then calls `httpConn.disconnect()`. The null check covers the case where the constructor itself throws. Closing a stream that `finish` already closed should probably be harmless, but that needs a look.

Inside `addFilePart`, `fileInputStream.close()` only runs if the read/write loop completes. I'll wrap the loop in try/finally so the stream closes even when `request.write` throws. Try-with-resources would also work, but try/finally keeps the existing declaration intact. Tests should simulate a write failure and check that the file stream closes, and check that the connection is disconnected and the result is 600 when the upload throws.